The download action provider and the download badge view only attach to activities that extend the external library's BasicActivity. Screens built on the app's own base activity never hand over their activity reference, so the badge loses its activity context. Both widgets should accept the app's own activity base class.

DownloadActionProvider keeps a public BasicActivity field. In register, it stores the passed Activity only when that field is still null and the activity is an instanceof BasicActivity. DownloadBadgeView has the same field and check. If the app's screens now extend com.a3733.gamebox.ui.BaseActivity, the check probably fails for them, and activity stays null. Whatever code reads that field, probably for lifecycle-bound work, then gets nothing.

The simplest fix is to change the field type, the cast and the instanceof check to BaseActivity in both classes, and update the BadgeView javadoc to match. I'm not widening the field to plain Activity, because callers may rely on base-class methods. I still need to check what uses this field elsewhere and whether BaseActivity offers the same API. The registered guard and the one-time assignment stay as they are. A test should register each widget with a BaseActivity and assert that the field is set, and register with a non-BaseActivity and assert that it stays null.